On the booking confirmation screen, a booking for 3 golfers leaves the last golfer's panel partly hidden behind the Confirm button. Only a 4-golfer booking gets the extra scroll room today. Every booking above 2 golfers should get the same clearance that picking pax already gives, so the last golfer's details stay fully visible and editable.

Right now this code sizes the scroll panel of `_svconfirmation` as `_lngstartpanel` plus one `_lnggolferpanel` per golfer, plus a 2dip gap between panels. It adds an extra 50dip only when `_intselectedpax==4`. The comment says this matches lblPax_Click, but it also admits the 50dip is applied only at 4 pax. So at 3 pax the content ends short, and the last golfer panel ends up under the Confirm button. The fix is to use the same threshold as lblPax_Click: add the 50dip whenever `_intselectedpax>2`. I'll check that lblPax_Click really uses that rule and doesn't have its own special case. I won't change the height formula itself.

Edge cases: 1 and 2 pax keep the plain height. 3 and 4 pax both get the margin. Any pax count above 4 would also get it. A test should open the confirmation screen with 3 pax and assert two things: the scroll panel height includes the 50dip, and it matches the height lblPax_Click produces for the same count. It should also assert that 2 pax gets no margin.